The PDF reader's outline (table of contents) menu gets its rows from an adapter built on list base classes, methods and a resource helper whose names are single letters such as `a`, `b` and `c`. Nobody can tell which method counts rows, which binds them, or what `c(false)` turns off. That makes the outline list hard to maintain and easy to break. I want the outline adapter built on a list framework with readable names. The menu must behave exactly as it does now: same row height, full-width rows, taps passed to the menu, and no long-press, selection or pressed-state reports.

Right now `OutlineAdapter` extends `ui.b.h` and implements `ui.b.h.b`. In its constructor it registers itself as the item listener by calling `a(this)`. Every callback is an overload of `a`, `b` or `c`, and the meaning of each one comes only from its parameter types. `a()` is the total height. `a(int)` and `b(int)` are the per-row height and width, and the width is the literal 2147483543. `b()` is the row count and `c(int)` is the view type. `a(ViewGroup, int)` creates a holder of type `ui.b.e` whose field `b` holds a new `OutlineItemView`. `a(e, int, int)` binds a row, then calls `c(false)`, `b(false)` and `d(false)` on the holder. The two row heights come from `basemodule.c.e.b(...)`. Nothing in this file explains any of these names, so every edit depends on guessing.

I am moving the adapter onto `RecyclerAdapterBase` and its `OnItemListener`, with `ViewHolderWrapper` as the holder and `RecyclerViewBase` as the list it takes in its constructor. Each old method maps to a named one by the role it plays:
- `getTotalHeight`, `getItemHeight`, `getItemWidth`, `getDataCount` and `getViewType` replace the sizing and counting methods.
- `createViewHolder` and `bindViewHolder` replace creating and binding, and `bindViewHolder` still calls `super` first.
- `onItemClick`, `onItemLongClick`, `onItemSelected` and `onItemStateChanged` replace the four listener callbacks.
- `setOnItemListener(this)` replaces `a(this)`.

The three holder flags become `setLongClickable(false)`, `setSelectable(false)` and `setStateNotified(false)`. The new holder documents that these stop long presses, selection and pressed state from reaching the listener, which matches the adapter's empty or false-returning handlers. The dimension lookups move to `ResourceLoader.getDimensionPixelSize` with the same keys. I still need to confirm that it returns pixels the way the old helper did.

I could keep the old classes and only add comments, or wrap them under new names. Either way every caller would still be tied to the meaningless signatures. Porting to a platform `RecyclerView` would change scrolling and recycling behaviour, and probably add a dependency. The new base sits on `ListView` and keeps the same split of responsibilities as the old contract, so the outline code only needs to be renamed, not redesigned.

Several edge cases need care:
- The new base treats 2147483543 as "fill the width", so `getItemWidth` keeps returning that exact value.
- The base's `getView` calls `bindViewHolder` with an item type of 0, not the view type. This adapter ignores the item type and `getViewType` always returns 1, so nothing depends on it.
- `getTotalHeight` still returns one `itemHeight` when `outlines` is null. `getDataCount`, however, dereferences `outlines` directly, so a null list would fail there. `setOutlines` assigns a clone, so the list is probably never null.
- `bindViewHolder` still does no range check on `position`.
- `onItemClick` still ignores positions outside the list and null entries, and it still needs `setListener` to have been called first.
- `createViewHolder` makes a fresh `OutlineItemView` each time, so the base's check that the content view has no parent before adding it always passes.

Other code has to follow. `OutlineMenuView`, or whatever builds the outline list, probably creates the old `ui.b.i` view and attaches the adapter through an old method. It needs to create a `RecyclerViewBase` and call `setListAdapter` instead. Any other user of the `ui.b` classes or the old resource helper needs a look too.

Tests should pin down the following:
- `getDataCount` equals the number of outlines passed in.
- `getTotalHeight` is that count times `itemHeight`.
- Every row reports `itemHeight` and width 2147483543, and `getViewType` is 1.
- A bound holder has all three flags cleared, so a long press never reaches `onItemLongClick`.
- A click on a valid row reaches the menu listener, and an out-of-range click is ignored.